The SPPD detail screen loads the issuer's and the team leader's photos from a fixed server address written into the screen itself. That address cannot be changed for tests or another deployment. Photos should come from the app's configured server, like the other screens.

At the moment the detail screen builds both photo URLs by hand. It joins the hard-coded base with respon.getString("nipPejabat") or respon.getString("leader") and adds ".jpg". It then hands the URL to Picasso, which uses the launcher icon on error and crops the image to a circle. Because the base is written directly into this screen, changing the server means editing every place that repeats it. The same repeated string appears in BalasSurat.

PDAMConstants now holds the shared addresses, and URL_FILE ends in "/kpi/static/foto/". By default it resolves to the same photo host these calls use now. When the "eoffice.server" property is set, it uses that base instead. There is also a separate URL_FOTO with a different default host, so picking URL_FILE here keeps the default behaviour unchanged. I only swap the base and leave the error image and circle transform as they are. Any other screens that still hard-code the photo host probably need the same change. A test should check that with the property set, the photo URL points at that server plus the NIP and ".jpg".